The video view that backs the video container has method and constant names that contradict what they do, and the container inherits that confusion. A method called stopVideo actually starts the player, setVolume performs a seek, setLoadingDelay is really a seek request, getCheckedState reports whether playback is running, and the orientation constant used for fullscreen is called PLAYER_TYPE. Anyone reading or changing the container's play, seek, poster or fullscreen handling is misled. The names should say what the code does, and runtime behaviour must stay exactly the same.

Today VideoContainer is a thin wrapper over VideoView2, and almost every forwarding call lands on a method with a misleading name. play() calls startVideo(), seekTo() calls setLoadingDelay(), setPoster() calls setSourceUrl(), and isPlaying() calls getCheckedState(). The container's own pauseVideo() calls stopVideo(), but stopVideo() just calls player.start(), so the method resumes playback. That is why it is posted after the activity-result and visibility paths. The back callback calls hideLoading(), and onVisibilityChanged passes PLAYER_TYPE, which is really a landscape orientation value, into showFullscreen.

I want a pure rename with no behaviour change. On VideoView2, each method takes the name of what it does: play, seekTo, setPoster, isPlaying, seekPlayer, startPlayer, toggleFullscreen, and FULLSCREEN_ORIENTATION for the constant. The container's pauseVideo becomes resumePlayback. I could fix the names only inside the container, but the misleading names inside VideoView2 are the real source, so they change there too. That includes its internal calls, such as play() calling startPlayer() and the player-missing fallback calling play(). VideoComponent reads the orientation constant for its default and fallback direction, so it has to follow.

One thing stays odd. setScaleMode forwards its argument to what is now seekPlayer, so a scale mode is passed as a seek position. Renaming makes this visible but does not explain it. It needs its own look, and I won't mix a behaviour fix into a rename. pauseVideo is public, so any outside caller probably needs updating. Tests should pin behaviour, not names:
- seekTo seeks only when the position is greater than zero and a player exists.
- isPlaying returns false with no player.
- The back callback and the post-result runnable still trigger the same player actions.
- The default fullscreen orientation stays landscape.